The host-side service implementations implement supporting-library types named id2, j02, j7, i63, w63 and y53, and open web pages through y53. These names tell a reader nothing about their role. The wanted outcome is readable names for the search, privacy and advert host-service interfaces, the web-browser defaults helper and the web-client delegates, with behaviour unchanged.

Right now SearchServiceImpl implements id2, and its e(title, actionUrl) builds a browser with y53.b(), sets title and URL, and launches it from AppContext.application. The same call chain appears in the privacy, advert and message bridges, and the news provider's chain adds setGroup. The Java WebBrowser interface's setCacheEnabled returns whatever y53.a gives back for this and enable. Nothing is broken at runtime. The problem is only that a reader has to open the support package to learn what id2 or y53 mean. Because these types are shared, a rename has to cover every implementer and caller together, or the build breaks. That includes NoOpSearchReporter, the searchServiceProvider field type in SearchServiceConfig, the web container hosts that return i63/w63 from getNavigationBar/getToolbar, and the KDoc references.

I'm renaming types only. The short method names b, e, n, h stay as they are, so no override signatures move. Keeping each change to a pure rename keeps it reviewable. Other files in the project probably still reference the old names and need a search. A successful compile of all modules is the main check, plus one test that SearchServiceImpl.e still launches the browser with the given title and URL.